When submitting an Excel course item, if building the JSON payload fails, the app still posts an empty "json" field to the server. When the exam info check fails, the loading indicator stays on screen. The submit should stop cleanly instead, clear the loading state, tell the user it failed so they can retry, and let them submit again.

Right now the submit path builds `fArray` inside a try block. If anything throws, the catch prints the stack trace, adds an empty "json" pair to `params`, and falls through to `httpr.postForm(..., 1009)`. So the server gets a blank payload, and the user probably sees whatever response handling 1009 triggers rather than a clear failure. In the else branch, the toast shows and `submitting` is reset, but the loading indicator is never dismissed, so the screen looks busy forever.

I'll make the catch abort: call `dismissLoading()`, show a short "提交失败，请重试" toast, reset `submitting` to false so a retry isn't blocked, and return before the post. I'll also add `dismissLoading()` to the else branch. Someone still needs to check that `dismissLoading()` is harmless when no dialog is showing. A test should force the JSON build to throw and assert that no post happens, loading is dismissed, and `submitting` is false.